The shared base adapter is becoming generic over its item type and view binding. Every subclass, this visitor list adapter among them, still extends it without type arguments and overrides convert with the old signature. As it stands they will no longer compile, so each needs updating.

Right now VisitorManageListAdapter extends the bare BaseAdapter. Its convert override takes a raw BaseHolder and a MutableList<out Any>, casts each element to VisitorListInfo and binds it through holder.mBind. The sibling adapters are inconsistent here: some declare mData as MutableList<*>, others as MutableList<Any> or MutableList<out Any>. That is probably because the untyped base allowed any of them. Once BaseAdapter takes type parameters and convert expects a typed holder and a read-only List, none of these overrides match anymore.

I'll keep this step minimal. The class extends BaseAdapter<Any, ViewBinding>, and convert takes BaseHolder<ViewBinding> and List<Any>. That means importing androidx.viewbinding.ViewBinding. I'm not narrowing to VisitorListInfo and the concrete binding yet. Doing that would change what callers can pass in, and it would remove the cast that the doc comment describes. So the existing cast and the ClassCastException caveat stay. The same edit goes into every other BaseAdapter subclass.

A compile check across all adapters is the real gate. A simple test should confirm that a visitor list still binds the same as before.